If the user leaves the splash screen during its two-second wait (for example by pressing back), the delayed jump to the main screen still fires afterward. The app then opens the main screen anyway, or acts on an activity that is already being torn down. The pending delay should be cancelled when the splash screen is freed.

Right now `enterMainAfterDelay` builds an `Observable.just(0)` with a two-second delay, subscribes on the io scheduler and observes on the main thread. It calls `subscribe(...)` with an anonymous `DisposableObserver`, and that call returns void, so nothing keeps a handle to the subscription. `freeMe` only unbinds the `Unbinder`. If the activity goes away before the timer fires, `onNext` still runs on the main thread, probably starting the main activity from a dead splash. It also keeps the activity reachable through the anonymous inner class until then.

I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a `splashTimer` field. In `freeMe` I dispose it before unbinding. The field can still be null if `freeMe` runs before `enterMainAfterDelay` was ever called, so I guard it the same way the existing unbinder check is guarded. Disposing a timer that has already completed does nothing, so no extra state is needed. A test should finish the activity within the delay and assert that the main screen is never started.